The save action for preferences reads the current text input through MainActivity accessors named like ListPreference$lambda$20, NumberPreference$lambda$16 and PreferenceField$lambda$12. The same kind of naming shows up in the destination editor. These names say nothing about what they return, and they break whenever an unrelated lambda is added or reordered. The accessors should have descriptive, stable names. Saving must behave exactly as it does now.

Today PreferenceSaveAction has three branches. The list branch splits MainActivity.ListPreference$lambda$20(state) into lines, maps each entry and drops empty results. The number branch parses NumberPreference$lambda$16(state2) with toIntOrNull and checks it against the range 1 to 100. The plain field branch trims PreferenceField$lambda$12(state3) and stores the result. Each accessor just reads a MutableState, but its name only records where the lambda sat in a composable. That position number will probably shift as soon as someone touches those composables. The destination editor in MainScreenContent has the same problem with DestinationEditor$lambda$24, $27 and $30. It also uses an unclear W.U_2 setter class.

I'm renaming the accessors for what they return: listPreferenceInput, numberPreferenceInput and preferenceFieldInput. On the destination side I'm adding destinationName, destinationUrl and destinationType, plus a StateSetter class. I'm keeping them as static accessors on MainActivity rather than inlining state.getValue() casts at every call site. That keeps the change mechanical and limits each caller to a one-word edit. The definitions in MainActivity have to be renamed too, and I still need to check for any other callers of the old names. The logic around them stays as it is: the "Choose 1–100." hint, storing "[]" when nothing survives the mapping, and an empty trimmed value still reporting "Saved." A test should pin those three outcomes. It should also check that out-of-range or unparsable numbers leave the stored value untouched.